In the supplier order document list, the EVASO (fulfilment status) column shown for each order can disagree with the result of filtering by that status. The displayed value considers every body row, including those with zero quantity. The filter ignores zero-quantity rows. An order can therefore show one status and be matched by a filter for a different one. The displayed status should be computed on the same basis as the filter, so the two always agree.

The select builds EVASO as a subquery on ORD_FOR_CORPO, joined to the header on DCCO_FILTER, DCCO_NUMDOC, DCCO_SERIEDOC and DCCO_ESERCIZIO. It orders by DCCO_EVASO and takes the first row. The filter branch, used when valEvaso is not empty, compares [PAR:EVASO] against a similar subquery. The existing comment there says that subquery only looks at rows with non-zero quantity, unlike the column. Zero-quantity rows are probably placeholder or descriptive lines whose DCCO_EVASO may never change. They can therefore decide the first value in the column while the filter skips them. The fix is to add the same DCCO_QTA <> 0 condition to the column subquery, and then update the comment to say the two now agree.

I am changing the column, not the filter, because the filter's exclusion of zero-quantity rows is the deliberate rule. A consequence is that an order whose body rows all have zero quantity gets a NULL EVASO, both in the column and in the filter comparison. That case still needs checking in whatever consumes the column. A test should use an order that mixes zero-quantity rows and quantity rows with different DCCO_EVASO values. It should confirm that the shown status matches what the filter selects.